On the bank card booking screen, deleting an uploaded ID card front or back image only makes its delete icon invisible, so the icon keeps its space in the layout. The icon should be fully removed from the layout once the image is deleted.

Right now the two delete handlers in BankCardBookActivity set ivPicFrontDel and ivPicBackDel to View.INVISIBLE and then clear bankAccountHelper.idCardFront or idCardBack. INVISIBLE hides the icon but keeps its measured space. The neighbouring views are probably laid out relative to it, so the empty gap stays. Switching both handlers to View.GONE takes the icon out of layout. Clearing the helper fields, which makes validateAndSubmit reject the form until a new image is uploaded, stays as it is.

I change both handlers together so front and back behave the same. I still need to check whatever path shows the icon again after a new upload. It probably sets VISIBLE, which brings a GONE view back the same way it would an INVISIBLE one, but I want to confirm it. A test should check that after each delete the matching icon is GONE, the helper field is empty, and a later upload makes the icon visible again.